The Robolectric test comments label scenarios with internal journey codes such as "J36" and "J16". Those codes mean nothing to someone reading only the code and may go stale. The comments should describe the behaviour in plain words, with the codes dropped.

In SettingsTest, the class Javadoc starts with "J36 Settings:". An inline comment before the invite step says "Invite (J16):". The codes are opaque to anyone without the list they came from. The words that follow already describe the behaviour: header, role rows, links, appearance and invite, then the share sheet and post_invite only after more than 10 s away. So I only need to remove the codes and keep the rest of each sentence.

The same labels probably appear across the other test classes too: InviteTest, AccountSettingsTest and the appointments/reviews/bids tests. Those need the same cleanup, including per-test Javadocs like "J32, J28:". Where a comment lists several codes, I have to reword it so the sentence still reads well. This is comment-only, so test logic, assertions and the 10 s wording stay as they are. Nothing new needs testing, and the existing tests should behave the same.